The use case that the open-account view models use to save the user's onboarding progress has a meaningless numbered name, OpenAccountUseCase6. This makes dependencies hard to read and easy to mix up. The type should get a descriptive name that matches the saveUserOpenAccountProcess role it fills, with no change in behavior.

In OpenAccountDocumentInfoViewModel the constructor takes saveUserOpenAccountProcess typed as OpenAccountUseCase6, imported from app.core. The parameter name already says what the dependency does, but the type name says nothing. The same type is injected under the same parameter name into the email, phones, income/equity, additional-info, nationality, professional-info and both address view models. I am naming the type after that role, SaveUserOpenAccountProcessUseCase. I am not adding a new wrapper or alias, because that would keep the opaque name alive.

The parameter name and the order of the constructor arguments stay the same, so only the import and the declared type of this dependency change in each view model. The declaration in core, the DI wiring and the test mocks probably reference the old name and still need a look. Other numbered names are being cleaned up in the same pass: NationalitySaver2 and FetchUseCase2 elsewhere. A compile of the whole project, with the existing view-model tests passing unchanged, is the real check that nothing still refers to OpenAccountUseCase6.